On the organization list, the sort and filter settings chosen on the filter screen are ignored apart from price category and country. Picking "by distance" with a radius still shows organizations beyond that radius, and nothing comes nearest first. Picking "by rating" does not put the best-rated organizations on top. Organizations whose distance is not known yet, for example because they have no coordinates or there is no fix, should still appear, after the ones that can be placed. This matters because the nearby-shops view is the main reason to choose a distance radius.

The list's filtering step reads the session settings, but one of those reads goes nowhere. It calls getFilterDistanceRadius() and throws the value away. It then skips an organization only when the country text does not match or the price category differs. There is also a private filterByDistance that takes a DatabaseClasses.Container, calls getSortByCriterion() without using it, and always returns true. Nothing calls it, and the filtered list is never sorted. The filter screen saves a criterion and a radius, but the list never acts on either one.

I'll make filterByDistance take an Organization and add it to the skip condition next to the country and price checks. That import of DatabaseClasses then goes away. The radius should only apply when the sort criterion is 1, the distance choice. With any other criterion the method returns true, so a radius left over from an earlier distance choice cannot hide shops. An organization whose getDistance() is null or NaN has to stay in the list. Its distance is not known yet, which is different from being far away, and dropping it would empty the list before the first fix. The bound is inclusive, distance <= radius.

After filtering, I sort with Collections.sort and a comparator keyed on the criterion. Criterion 0 compares getRate() in descending order, and criterion 1 compares getDistance() in ascending order. Missing or NaN values are a trap. Float.compare puts NaN above every number, so an unknown distance would by chance land at the end, but an unknown rate would jump to the top. A null would throw. So I treat null and NaN as unknown explicitly, put unknowns after the known values, and call two unknowns equal. Collections.sort is stable, so unknowns keep their incoming order among themselves. The criterion is read once into a final local so the comparator does not hit the session on every comparison.

Sorting by distance only helps if fixes keep arriving. LocationController's requestSingleLocation currently also asks GPS for a single update with the same listener, and that probably replaces the continuous GPS request set up in enableUpdates. Later fixes would then be lost and the order would freeze. I'll drop the GPS single request there and keep the network and passive ones. The tests that pushed locations straight into onLocationChanged should instead simulate them through the LocationManager, spaced out so the continuous request accepts them.

A test should open the list with one organization's latitude cleared and simulate a fix. With the distance criterion and a radius, it should check that rows come nearest first and that anything beyond the radius is gone. It should check that the organization without coordinates stays, placed after the known ones. Price category and country should still filter as before. A separate case with criterion 0 should show the highest rate first.